The notification filter screen ("Filter Notifications") currently behaves as if the app could already read notifications. Without listener access it still shows the master switch and both tabs. Turning the switch on just throws the user into system settings, with no explanation and no update when they come back. The screen should first explain that notification access is needed and offer a button that asks for it. When the user returns, it should reflect what was granted. Only then should it show the master switch and the Apps/Notifications tabs, with the apps list visibly dimmed while blocking is off.

Right now showMelteTix draws the whole screen by hand. A Column on the theme colour holds a back arrow, the "Filter Notifications" title and a Switch. Below that sit a PrimaryTabRow and a HorizontalPager. Page 0 is the search bar plus PackageListContent, with the pass dialogs hung off the end. Page 1 is a Clear button and an itemsIndexed list of FilteredNotificationDto rows that triggers LoadTrigger.PAGINATION on the last row. Nothing checks whether the app is an enabled notification listener. The switch's only concession is that when it is turned on and NotificationService.isConnected is false, it fires an ACTION_NOTIFICATION_LISTENER_SETTINGS intent with startActivity. Nothing observes the return from that activity, so the screen cannot react to what the user did there.

I want the screen to track access as state. listenerEnabled starts from Settings.Secure "enabled_notification_listeners" containing our package name. hasNotificationPermission starts from NotificationManagerCompat.areNotificationsEnabled(). The request becomes two activity-result launchers. The permission launcher feeds DialogActionHandler kind 3, which opens the listener settings through the settings launcher. That launcher's result goes to MainScreenContinuation 5, which can update both states. Using launchers instead of startActivity is the point: only a result callback lets the prompt give way to the tabs without leaving and re-entering the screen. Both states are remembered, so they are read once per composition entry and then updated by those callbacks. A grant made entirely outside this flow probably won't show until the screen is recomposed fresh, and that is worth a look.

Rather than keep growing this Column, I split the screen into a scaffold-style container, P.y2_2.a, on the theme colour. MelteTixScreenContent becomes the top bar, with the master switch shown only while listenerEnabled holds and its toggling handled by DialogActionHandler kind 4. MelteTixBody chooses between the access prompt (AccessRequestScreen, whose button runs DialogActionLambda 14) and the tabs over a pager built by PagerContentBuilder kind 1. It dims the apps page while blockEnabled is false. The packages handed to the listener when blocking turns on come from a derivedStateOf over allNotifications via NotificationService.blockedNamesOf. That way the switch always sees the current list without this function holding the list itself.

The pager pages currently point back to this screen. MelteTixPage and NotificationListPage both call showMelteTix with tab 0 or 1, which would nest the whole screen inside its own pager. They need their own content. Page 0 becomes AppListScreen, which takes over the search bar, the clicked index, the pass dialogs and the authenticator. Page 1 becomes the blocked-notification list with its loading states, paging and Delete All. That lets this function drop the pass-dialog state, the pagination code, the DateFormat rendering and a long tail of imports.

Several things stay as they are. The tab index is still an S.e0_2 coerced into 0..1, now read through intValue. The pager is still created from it. ScrollPositionSaver still selects the tab after a settled swipe, and a LaunchedEffect still animates to the tapped tab. The foregroundStatus collector that starts or stops the foreground service also stays unchanged. The tab titles are passed as "Apps" and "Notifications".

A test should cover the access flow. With the listener disabled, the prompt is shown and the switch is not. The button requests the notification permission, and its result leads to the listener settings. Returning with access enabled replaces the prompt with the tabs and the switch. Turning blocking on should hand the derived package names to the listener, and turning it off should dim the apps page. An initialTab outside 0..1 should still clamp, and swiping or tapping should keep the tab and page in step.